The chat list adapter and other screens talk to each other through LocalMessageManager using bare numbers like 49 and 50. A sender and a receiver can drift apart silently and nothing reports it. Every message id should be defined once and shared by name, so that mismatches can't slip through.

Today MessageListAdapter sends id 49 with the tapped GroupChannel when a row is clicked. When "leave" is chosen in the bottom sheet, it sends 50 with the channel. MessagesFragment.handleMessage compares message.getId() against the same literals and casts the payload to GroupChannel. The only link between the two sides is the number itself plus comments. ContactUsFragment's comment says it outright: changing the number on one side breaks the link with no error. The same pattern runs through other senders: 54, 56, 11, 88, 100, 122, 1 and 117.

I'll route every id through named fields on the shared Constants class. In this adapter 49 becomes OPEN_CONVERSATION_BROADCAST and 50 becomes LEAVE_GROUP_CONVERSATION. The fragment's receiving branches must move to the same names in the same step. So must every other sender and receiver, including listeners in files I still need to check.

I'm keeping LocalMessageManager itself rather than switching to another event mechanism, so the change stays small. The values have to stay exactly 49, 50 and so on, or existing listeners stop matching. A test should pin down that each constant keeps its number. It should also check that a row click reaches the fragment's open-channel branch with a GroupChannel payload.